Both review screens (the short review and the other review screen) have a header meant to show the selected pending review's restaurant photo, but the view model gives them no image to bind. The header should show that restaurant's photo thumbnail and follow the selected review.

Today `ShortReviewViewModel` derives `poi` from `selectedPendingReview` with `map`. It builds `poiName` and `poiAddress` from `poi` the same way, but it exposes nothing about the restaurant's photo. I'll add a `thumbnailUrl` LiveData as another `map` over `poi`, reading `doorPhoto?.urls?.thumbnail`. I prefer this to a separately set MutableLiveData because it stays in step with the selection on its own, just like the name and address. The whole chain is null-safe. The value is null when no review is selected, when the POI has no door photo, or when that photo lacks URLs. The image binding on each screen then has to cope with null, probably by showing a placeholder, and that still needs a look.

I also need a function that returns the same LiveData. Its name, `pendingReviewsLiveData()`, is unclear for what it returns. I'm adding it because probably a caller or binding expects a function accessor rather than a property, and I should check which one that is. Both screens' layouts need the header image bound to this value. A test should pin down three cases. A selected review whose POI has a door photo yields its thumbnail URL. A POI without a door photo yields null. Changing the selected pending review updates the emitted URL.